The GPS sport button's colour, stroke-visibility and title-colour helpers no longer match the button's reworked layout and binding. Setting the button colour, showing or hiding the stroke, and overriding the title colour must keep working as before, including the default black text.

Today setButtonColor paints labelButton with the primary colour and gives binding.buttonStroke a colour state list as its stroke. setStrokeVisible shows or hides that same buttonStroke view. setTitleAndColor sets the label text and assigns binding.textColor as a property. The button's layout has been reworked so that the stroked view is now backgroundButton, and buttonStroke no longer exists. The view class already calls setResourcesManager and setTextColor as explicit methods, probably because the binding no longer offers textColor as a property that can be assigned.

I point the stroke colour and the show/hide toggle at backgroundButton. I switch the colour override to setTextColor, so that it goes through the same setter as the black default the constructor sets. A null title or null colour still leaves the current value alone. Tests should check that the stroke colour and visibility land on backgroundButton, and that a title colour passed in replaces the black default.